The firmware-update popup, and other screens across the app, get their text through a string-helper class with an unclear name, `i1_2`, whose method `d` says nothing about what it does. Readers cannot tell that these calls just look up a localized string. I want these calls to use the library's readable string API, so the code is clear and easy to search. The popup must still show the same text.

Today `NewFirmwarePopup` sets `contentText` in two places: when a version is set directly, and in `bindPopBean`, which first takes `sn` and `version` from a `NewFirmwarePopBean`. Both calls fetch `R.string.firmware_pop_content` through `i1_2.d` and swap the literal "%d" for the version with `String.replace`. The name `i1_2.d` is unclear, but the usage shows it is a resource-id-to-string lookup. Using `StringUtils.getString` states that intent directly. I keep the `.replace("%d", version)` approach as it is and do not move to `getString` with format arguments. The existing comment says a non-numeric version must work, and `%d` formatting would reject a string. One thing I still want to check is whether `version` can ever be null, because `replace` would throw then. I am not changing that here.

This is a mechanical rename, so the same swap happens wherever the `i1_2` import appears. That includes `ModifyAccountNamePopup`, `CountdownTextHelper`, `PermissionCheckPopup`, `SettingsLayout` (where `i1_2.g` becomes `StringUtils.isEmpty`), `FormatUtils`, and the Kotlin `BleAuthDialogHelper`, which also replaces `a_2.R` with `ActivityUtils.isActivityAlive`. I should confirm that `getString` resolves the same resources in the same way as `i1_2.d`. A test should pin that the popup's content text equals the resource string with "%d" replaced by the given version, including a non-numeric version.